Code across the project still refers to geodetic references by the type `GeodeticReference`. The references it should recognise go through `ILcdGeodeticReference`. Those checks, and the imports behind them, should use `ILcdGeodeticReference`, so that geodetic references keep being recognised and the code keeps compiling.

In `ViewshedAddOn`, `createEmptyBounds` decides between `LonLatHeightBounds` and a non-geodetic bounds type by testing the model reference with `instanceof GeodeticReference`. The Javadoc on `createBoundsForReference` also names `GeodeticReference` when it explains why only `TLcdGeodeticReference` gets lon/lat bounds. The same `GeodeticReference` import and `instanceof` pattern appears in many other classes: view fitting, `AntimeridianStyle`, `TranslateAction`, `WellKnownTileMatrixSets.metersPerUnit`, and the reference list formatter. So this is a project-wide type swap to `ILcdGeodeticReference`, not a local fix.

I will keep each check as an `instanceof` test on `ILcdGeodeticReference` and update the import and Javadoc to match. I will not add a helper or switch to matching `TLcdGeodeticReference` only. The narrower check in `createBoundsForReference` stays as it is. Other geodetic implementations, if there are any, should still get lon/lat bounds in `createEmptyBounds`. Files not reviewed here probably need the same edit, and a grep for any remaining `GeodeticReference` use is worthwhile. A test should confirm that a `TLcdGeodeticReference` model still yields `LonLatHeightBounds` from `createEmptyBounds`, and that a grid reference does not.